Older clients that still use the legacy listener registration, a face-compare listener plus a face-rectangle listener, need to receive face rectangles while a detect task runs. Nothing currently checks that this path works, so a regression could silently break those clients. I want test coverage showing that once such a client starts a detect task and a frame with a face arrives, it gets a rectangle callback. The callback should report one face at the expected horizontal position, and the task should stop cleanly afterwards.

The existing solo-mode tests start a FaceServiceHost, drive it through host.face and check the cloud face data calls. None of them cover the older callback route, where a client registers an IFaceCompareListener and an IFaceRectListener and then starts a task through setFaceTask with a JSON command. I add a test that reproduces that client. It registers both listeners and expects 0 from each registration. It starts a detect task with taskCmd 1 and pushes one NV21 frame built from SoloSupport.face(0, W, H) through the existing frame helper. I register the compare listener as well because an older client probably registers both. I leave it a no-op since only the rectangle output matters here.

The rectangle callback probably arrives on a service thread rather than the test thread, so I collect the results in a CopyOnWriteArrayList. I wait with FaceServiceHost.idleUntil for up to 10000 ms instead of asserting right away. Checking the list for emptiness is enough to know a callback landed. That keeps the test from depending on timing.

The test should check that the first FACE_RECT_KEYLANDMARK_DATA reports nFaceTargetNum of 1 and that fXLeftFR[0] is about 0.25, with a tolerance of 0.02. That value probably follows from where the synthetic face sits in the frame, and the tolerance allows for detector jitter. The test then sends taskCmd 0 and expects 0, so that stopping the task is covered too, and it finishes with host.stop() like the other tests. The file also needs imports for the two listener types, List and CopyOnWriteArrayList.